In the rain forest screen, when a device setting change fails on the server, the error message appears but the toggle stays in its flipped position. The switches then show a state the device doesn't have. After a failed set, the toggles should return to the real state.

Right now `update` passes `arg` through `handlerError` and, for any non-zero code, only calls `MAlert.alert(it.msg)`. The toggle was already flipped optimistically in `onClick`, so after a failed device set nothing brings it back in line with the model. The comment I'm adding says `handlerError` re-tags a failure. That means that after it runs I probably can't tell a failed set from any other error by `eventType`. So I read `(arg as ResultEntity?)?.eventType == UserPresenter.deviceSet_fail` before calling it and keep it as `setFailed`.

When `setFailed` is true and the code is non-zero, I call `setData()` before the alert so the toggles are redrawn from the model. I still need to confirm that `onClick` doesn't change the model itself. If it does, `setData()` would just redraw the wrong state again. The cast assumes `arg` is always a `ResultEntity` or null, so any other type would throw, and that needs a look. A test should fail a set and check that the toggle goes back to its old position and the message still shows. It should also check that other errors only alert.